The four agreements a user accepts at sign-up (terms of use, privacy policy, personalised ads, third-party analytics) never reach the server. The sign-up flow needs a way to send exactly those four choices so the account's settings reflect what the user agreed to.

Right now ApiFunctions can only read settings via getSettings or change them through updateSettings. updateSettings leaves out every argument that is null, so it suits partial edits. It probably has no parameters for the agreement flags, though I should confirm that. I want a separate Completable that always sends all four booleans, non-null, to f3Service.patchMeSettings along with the token. A consent submission is a complete statement, and none of the flags should be silently dropped. I still need to check that patchMeSettings has the named agreedToTermsOfUse, agreedToPrivacyPolicy, agreedToPersonalizedAds and agreedToThirdPartyAnalytics parameters, and add them there if not.

Each argument has to land in its matching field. The caller should pass the raw agreement values from the sign-up info classes, whose accessors are being reworked at the same time. A test should mock f3Service and give the four flags distinct values. It should then check that each value lands in its named field and that the token is forwarded, so a swapped argument fails the test.